When the phone caller hangs up while the TV is still ringing for an incoming video call, the ring should stop and the close tone should play. The call screen should then close and the call should be logged as missed. Without this, the TV goes on ringing for a call that no longer exists and the call history is wrong.

This test already covers two incoming-call outcomes. Each one ends with a TXMessageInfo record of type 7, which I read as the missed-call entry. The case it doesn't cover is the caller cancelling mid-ring. In that case the TV receives a "SHARP CANCEL <peer> 0" video buffer from the phone. That cancel has to interrupt the ringing tone, play the close tone, let it finish, then finish the chat activity and write a missed-call record. I need to check that the video-process handler of that command actually reaches the same close-and-record path as the other endings, and doesn't just drop the peer silently. That handling probably lives in the call job and the chat screen, not in this test.

The test reuses the existing scaffolding: freshProcess, aliceCalls, startVideoProcess and chatScreen. It stubs MediaPlayer tones to 500 ms so the close tone finishes within the 2 seconds of main-looper idling. It should pin down three things: the activity is finishing, the process exits cleanly after destroy, and a third record of type 7 exists.